The banner setup in the elderly-care home detail screen configures style and indicator placement with bare integers (1, 7, 0), which makes the intended indicator behaviour hard to read and easy to get wrong. The calls should state their meaning plainly while keeping the banner's current behaviour.

In initBanner, mBanner gets setBannerStyle(1), then image loader, images, DepthPage animation and autoplay, then setIndicatorGravity(7) and finally setBannerStyle(0). Nobody reading this can tell what 1, 7 and 0 mean. The youth banner library publishes these values as named constants in BannerConfig. So I import BannerConfig and use CIRCLE_INDICATOR, RIGHT and NOT_INDICATOR. I expect these to map to 1, 7 and 0, but I still need to check them against the library version we use, because only a matching mapping keeps the behaviour the same.

I keep the two style calls as they are. The final NOT_INDICATOR probably means no indicator is drawn and the gravity setting does nothing. Removing the redundant calls would be a separate decision. Nothing else in the file changes. A quick manual check should confirm the banner still autoplays with the DepthPage transition and looks the same as before.